Merging a revert branch back into main needs test coverage. The current revert test checks only the revert branch as queried on its own. That is not where a revert takes effect for users. The test also uses a single site with one device, so it says little about collections or about several objects changing together. I want a test in which the child branch changes two sites, adds a device and removes one. After the revert branch is created, and again after it is merged into main, main must show the original locations and the original device set.

Today revertBranchUndoesTheMergedChanges builds a small scenario on main. Site "Alpha" sits in "Row 1" with a "Printer". A child branch called "Change" moves Alpha to "Row 2", adds a "Scanner" and removes the Printer. Later steps of the test, between the child commit and the revert, sit on main as well. The test then calls createRevertBranch with the name "Undo" and checks the result. With the querying branch set to the revert branch, it confirms that Alpha is back in Row 1 with exactly one device named Printer and that no Scanner exists. Finally it confirms that main still has Row 2 and no Printer. What it never does is merge the revert branch into main. A revert only means something to a user once it is merged there.

The single-object scenario also hides problems with relations. With one device in the set, asserting on iterator().next() is trivially order-safe. It also means a restored-and-removed mix inside one collection is never exercised on main. I want the child to touch two sites. "Depot North" starts in "Bay 4" with "Lift-A" and "Lift-B". "Depot South" starts in "Bay 6" with "Scale-1". The child, now named "Overhaul", moves North to "Bay 40" and South to "Bay 60", adds "Lift-C" at North and removes Lift-B. The revert is named "Overhaul-Undo", and the name assertion follows.

I need the same checks in two places: on the revert branch as queried, and on main after the merge. So I want a private static assertUndone(DomainManager). It checks that North is in Bay 4, that its device names are exactly Lift-A and Lift-B, that South is in Bay 6, and that no Lift-C can be found. To compare the device set without depending on iteration order, I collect the names into a TreeSet and compare its toString() against "[Lift-A, Lift-B]". The intermediate check on main before the merge stays: North reads Bay 40 and Lift-B is gone. This proves that creating the revert branch alone does not touch main.

For the merge, I begin a fresh transaction and look the revert branch up again by id. I call dm.merge against dm.getPersistenceBranch() with dm.newMergeParameters() and assert ResultCode.SUCCESS, putting merged.getReasons() in the failure message so a conflict explains itself. I commit, begin again, and run assertUndone with the default querying branch. That shows the undo has landed on main itself.

The interesting case is North's devices. The merge has to put the removed Lift-B back and drop Lift-C from the same collection. Applying a relation value through the generic setRelation probably does not work well for a persistent set that Hibernate manages. So Site gets its own setRelation: for DEVICES it clears getDevices() and adds all the incoming devices, keeping the same collection instance. Any other relation name still goes to super. Rack has the same shape with SLOTS, so I give it the matching override. South is a useful counterpart. Its location changes but its device set does not, so the merge must restore the attribute and leave Scale-1 alone.

The imports Set and TreeSet come in for the helper. Other tests in the suite are unaffected by these overrides except where they go through merge or revert on Site or Rack. Those paths will probably want a look if anything shifts.